The trade list screens call the loader manager through single-letter methods (d, f, c). They do not match the standard LoaderManager API, and the code is hard to read and maintain. These calls should use the usual loader manager methods, so that starting, restarting and looking up the trades loader is clear and keeps working against the support library.

In TradesListActivity, initLoader calls getSupportLoaderManager().d(0, null, this). The date picker callback and the filter-change path call f(0, …) with id 0. The names are unclear, but the comments say what each call means. The first starts loader 0. The others must throw away the current loader and build a new one, so onCreateLoader picks up the new date or the stored filter. So d is initLoader and f is restartLoader. In BaseCardDetailActivity, c is getLoader, which returns null when no loader exists. I keep the arguments exactly as they are. The date path still passes a fresh, empty Bundle, the filter path passes null, and filter is still assigned before the restart.

The same renaming is needed in BaseCardDetailActivity, BusCardTradeListActivity and BaseTradeListActivity. BaseCardDetailActivity also renames its item-click callback n to onItemClick. Other call sites probably need the same check. A test should show two things. A first initLoader creates loader 0 once. After a filter or date change, the loader restarts and onCreateLoader sees the new filter.